In invite and online games, the turn timer driven from the game's database listener does not reliably give each turn a full, fresh countdown. When the turn passes, the countdown should begin again from the full turn time, with only one countdown running and the "time's up" flag cleared. This matters because players see the timer bars and a turn can end on time.

Today the snapshot listener imports GameTimerThread and GameViewModel from app.game.viewmodel and calls updateTimer() when a new turn arrives. On the local turn it does so only while the timer is stopped and gameStatus is "ONGOING". On the remote turn it does so only while the timer is running and the game is ongoing. The turn timer now lives in the viewmodel package. There, GameViewModel.startTimer() first calls stopTimer(), which clears timerRunning and cancels any existing GameTimerThread. It then starts a new GameTimerThread, which ticks on the main thread, from TURN_TENTHS. Starting it marks timerRunning, resets timerFinished to false and posts the first tick at once. So I point the listener's imports at the viewmodel package and call startTimer() in both branches. The existing conditions stay as they are.

I call startTimer() rather than building a GameTimerThread in the listener because stopTimer() guarantees that two countdowns never tick together. That matters most on the remote branch, where a countdown is already running. PlayerTwoJoinHandler also moves to this package and to the timerRunning/timerThread fields, and other callers of the old package probably need a look. A test should check three things. After a turn switch, timerTick holds TURN_TENTHS. Exactly one countdown decrements. timerFinished goes back to false, and becomes true only when the count reaches zero.